The fleet list wrapper does not render the assign-driver list it is meant to show. It calls AssignDriverSheet and types its composer with an unclear runtime class, e0_2. It should call the screen's assign-driver content composable through the standard Compose Composer, so the sheet builds and shows the right list with every callback wired correctly.

Today FleetListContent.invoke casts its first argument to e0_2 and passes fifteen values, the composer and three changed-flag ints to AssignDriverScreenKt.AssignDriverSheet. The composable that actually draws this list in the screen file is AssignDriverContent, and it is private there. So the wrapper probably cannot reach it. I will make AssignDriverContent public and point the wrapper at it. I will also switch the composer cast to androidx.compose.runtime.Composer. The sibling wrappers are moving the same way: FleetContentFunction now targets DriverCardContent, and the other fleet wrappers drop e0_2 as well. I prefer keeping the Kotlin name and retargeting the Java side over renaming the composable back to AssignDriverSheet, since the screen file already uses the Content naming.

I am leaving the argument list as it is, but I still need to check it against AssignDriverContent's parameters one by one. Several neighbours share a type: the ComposeFunction0 callbacks, the two OneArgAction values, header and footer, and the two Maps. A swap among them would compile but wire the wrong value. The same applies to the three changed-flag ints. A test should render through FleetListContent with a distinct value for each same-typed argument and assert that each one lands in the right place. It should also confirm that invoke returns Unit.INSTANCE.